The back-press handler is hard to follow and to maintain. Its fields and calls use unclear short names and untyped collections: the hook that fires when a handler's enabled state changes, the list of registrations that can be undone, the binding class, the null-check helpers and the fragment manager's back-press call. The same back-handling code should read plainly, with descriptive names and proper generic types, so the back-navigation path can be reviewed safely. Back navigation must behave exactly as it does now, for both the WebView and the fragment back stack.

BackHandler has two kinds. For kind 0 it checks whether the MainActivity's WebView can go back and calls goBack. For kind 1 it pops the fragment back stack or hands the press to the manager's dispatcher. Right now the enabled-change hook is typed as e1.a_2. The registration list is a raw CopyOnWriteArrayList named callbacks. A missing binding goes through f1.e.g("binding") before throw null, and the dispatcher fallback is fragmentManager.g.c(). None of these names say what they do. The raw list also gives no type check on what goes into it.

I want to use the standard Kotlin runtime types and helpers that these stand for. The hook becomes Function0<Unit> enabledChangedCallback. The list becomes CopyOnWriteArrayList<Cancellable> cancellables. The null path uses Intrinsics.throwUninitializedPropertyAccessException. The binding type becomes ActivityMainBinding, and the dispatcher call becomes handleBackPress. I'm renaming rather than wrapping the old names, because wrappers would just add another layer to read. The throw null after the helper stays, since the compiler needs it for flow analysis.

Other code has to follow the renames. BackCallbackCanceller removes itself from cancellables, then invokes and clears enabledChangedCallback. TiyiWebViewClient and the click listeners read the binding through the new type. BackCallbackFactory takes Function0 and Function1 parameters. Whatever else touches these fields still needs a look. A test should check three things. Back goes back in WebView history when there is history. A null binding throws an uninitialized-property exception. Cancelling a registration removes it from the dispatcher and from cancellables, fires the hook once, and then clears the hook.